When MainActivity is recreated, for example on rotation, the tabs break. The fragment manager restores the old map and AR fragments, but the activity also builds and adds fresh ones, so the container ends up with duplicates. The map loses its state. After recreation there should be exactly one map fragment and one AR fragment, the same restored ones, and the map should keep its zoom level.

Today populateNavItems always constructs a new BaiduMapFragment, and setupFragments uses the arFragment field as it stands. It then unconditionally adds both fragments to fragment_container. On a fresh start that is correct. After a configuration change, though, supportFragmentManager has already restored the previous instances. We add two more on top of them, and the nav items point at the new copies instead of the restored ones. The show/hide logic keyed on navItems then drives the wrong fragments.

The fix is to look up restored instances first. For the AR tab I overwrite arFragment with any ArNavigationFragment the manager holds, before populateNavItems runs. For the map tab I take the existing BaiduMapFragment, or create one if there is none. The add transaction should only run when the manager has no fragments at all. I could check savedInstanceState instead, but looking at the manager directly is what tells me whether the fragments really came back.

The test should recreate the activity and check three things: the fragment list is exactly map then AR, the map view's context is the new activity, and a zoom applied before recreation still holds afterwards. That last check probably depends on the map fragment rebuilding its view and keeping state elsewhere, which I still need to confirm.